The public `insets` field on the ViewPager insets listener has a vague name. It holds the per-side minimum of the insets the pager's children report, not the raw system window insets. Callers reading it can mistake its meaning. The field name should say what it actually holds.

In `onApplyWindowInsets`, when the applied insets are not consumed, the listener seeds its `Rect` with the system window insets on each side. The loop that follows can only shrink each side, as the existing comment says: a left of 40 with children reporting 40 and 0 ends up 0. So the field is really the smallest inset per side across the children. Calling it `insets` suggests the plain system insets, which can mislead anyone reading it from outside the class. I am renaming it to `smallestInsets` in both the declaration and the constructor, and in the assignment to the local alias `rect` inside the listener method. I am not renaming only the local alias, because the confusion sits in the public API.

The field is public and final, so other classes may read `listener.insets`. I still need to search the project for those references. Behaviour does not change. Existing tests of the minimum calculation should keep passing. A test could assert that `smallestInsets` holds the per-side minimum after insets are dispatched.